The reset plan screen, like the other fragments in the app, is written against unclear short names instead of the standard AndroidX fragment API. It extends a class called d_2 from the androidx.fragment.app package and overrides a method named t0. It gets its context through E() and its host activity through f(). Anyone reading or maintaining the screen cannot tell what these calls mean. They also will not line up with the real androidx library. The screen should be expressed in terms of the ordinary Fragment API, and it should behave exactly as it does now.

Today ResetFragment extends d_2 and overrides t0(LayoutInflater, ViewGroup, Bundle). That override inflates fragment_reset, tracks the "Reset Plan Fragment Activity" screen view and looks up the views. It loads the semibold font for the heading and the regular font for the two rest texts from E().getAssets(). It wires backLayout and finishImage to call f().finish(). Judging by the signature and what the bodies do, d_2 is Fragment, t0 is onCreateView, E() supplies a Context and f() returns the hosting activity. Nothing in the file explains the short names, which makes it hard to follow and easy to break.

I'm mapping each name to its real counterpart: extend Fragment, override onCreateView, use getContext() for assets and getActivity() for finish(). I'm also updating the comment that mentions f().finish(). I'm deliberately not restructuring anything: fonts still load each time the view is created, and both close controls still do the same thing. The point is readability, not behaviour change. Other fragments get the same treatment, including DietPlanFragment, ReminderFragment and SettingsFragment. There J0 becomes onResume, and the n_2 transaction calls become FragmentTransaction replace, addToBackStack and commitAllowingStateLoss. ResetFragment should match them.

getContext() and getActivity() are nullable once a fragment is detached. Inside onCreateView they are attached. The click handlers run only while the view is live, so they are probably fine too, though a click landing after detachment would throw. That case was already there under f(), and I'm leaving it as is. Every caller that refers to ResetFragment by its old superclass type needs a look so it compiles against Fragment. A test should host the fragment in an activity and confirm that the view inflates with its fonts applied. It should also check that tapping either backLayout or finishImage finishes the host activity.